The stock card report uses helper names that nothing else in the servlet family uses for the same jobs. It has its own names for today's date, for the paging XML fragment in XML mode, and for the "Total Records" line under the HTML table. Other report servlets are moving to one shared set of helper names. This report should call the same helpers so it keeps compiling and behaves the same as its siblings.

StockCardGeneralServlet does three things through helpers whose names have drifted. For modes 1 to 3 it clamps both ends of the date range to today, and it gets today from getCurrentDate. For rpMode 2 it opens the XML response with buildPagingXml. For rpMode 1 it writes the record count with buildRecordTotalHtml. The surrounding servlets are settling on shared names. They use buildPaginationXml for the paging fragment, and they use buildTotalsHtml for totals, including an overload that takes the page info, such as stockViewInfo here. I plan to point this servlet at those names rather than keep local aliases. Aliases would keep the drift alive and might stop compiling once the old names go. For the date, I will use getUtcDateString. The clamping compares that value against the start and stop filters with DateRangeBuilder.isBefore, so I still need to check that it returns a string in the same format as getStartDateFilter and getStopDateFilter. I also need to check whether the move to UTC changes which day counts as "today" near midnight for users with a timezone offset.

The page-info overload of buildTotalsHtml must be told apart from the three-argument form used for the sums that follow. The parameter lists differ, so overload resolution handles it. For tests, I would check that rpMode 2 output still starts with the paging XML followed by the MO and CanPrice tags. I would check that rpMode 1 still prints the total record count. I would also check that a stop date in the future is clamped to today's date string.